When the conversion account login dialog opens, nothing tells us that a user reached that screen, so conversion funnels have a gap at this step. Record an event each time the dialog's view is set up, so analytics can count how often it is shown.

Today, RyConversionAccountLoginDialog looks up its views (tv_phone_login, tv_account_register and others), then loads saved accounts through SPUtils.getUserToList and fills the list when there are any. None of that reports anything, so there is no record of the dialog being shown. I want a single conversion event fired at that setup point, after the views are found and before the account list is read. That way it fires whether or not any saved accounts exist, and it runs before the branch on accountList.size(). The existing ConversionMonitor.INSTANCE.recordEvent(context, label, code) call suits this. I pass an empty label and code 1004. I still need to check that 1004 is not already taken by another event.

A test should open the dialog both with and without saved accounts and confirm exactly one event with code 1004 each time. It should also confirm that reopening the dialog records the event again. That depends on where this setup code runs in the dialog's lifecycle, which still needs a look. Alongside this, RyHalfScreenWebDialog's exit button now dismisses its alert before closing. That is unrelated to this event.